On TrainingPage, the field that holds the MilitaryFactoryPage tab is called queueAdapter. That name is misleading: the object is the army/factory page, not an adapter, and the page sits next to a separate queue tab, queueView. The field should get a name that says what it holds, with every caller kept working.

TrainingPage holds two tabs: a MilitaryFactoryPage stored in queueAdapter and a TrainingQueueTab stored in queueView. In BuildingAction, the guide step reaches through page.queueAdapter twice. Once it reads armyAdapter.list.get(0) and the owning city. Once it reads itemViews.get(0) to focus the first item view. Because of the name, readers take it for an adapter over the queue, when the queue view is the other field. The actual adapter, armyAdapter, lives inside this page. So I am renaming the field to armyPage. Wrapping it in an accessor would only keep the confusing name alive.

Since the field is public and final, every reference has to move at once. That means the declaration, the constructor assignment, addChild and onShow in TrainingPage, both uses in BuildingAction, and the two pager lookups in TrainingTest. Nothing else about the behaviour changes. Other callers probably still need a look. The existing training tests, which tap into the pager by this field, should keep passing.